The flights services need the same caching support that other API services get, so that trips, referral links and similar data can be cached per key and read offline. FlightsBaseService still builds on the older base service, and its two error handlers no longer compile against the generic error predicate. Bring the flights base service onto the cache-aware service base and make its error handlers fit the current predicate shape.

FlightsBaseService now extends BaseApiService with (clazz, httpClient, cache). It nests two handlers, ClientErrorHandler and ServerErrorHandler, that subclass ErrorPredicate with a class token and override matches(error: ApiError). Each casts the error to ResponseError or NoConnectionError, shows it through ErrorPresenter and returns true. Sibling services such as TripManager and UserReferralService are built on CacheAwareApiService and use newCacheableRequest, CachePolicy and removeFromCache. I want every flights service on one base, so I am changing the superclass to CacheAwareApiService. The constructor arguments stay the same. Subclasses that depend on BaseApiService-only members still need a look.

ErrorPredicate appears to take a type parameter now, so the bare supertype reference probably won't compile. I am writing ErrorPredicate<ApiError> and keeping the existing class tokens. The matches overrides keep ApiError as their parameter, and that should line up with the parameter. I'm not loosening the casts. The predicate should only call matches for its own subtype, so the cast can't fail. A test should check that each handler shows the error and returns true for its matching subtype. It should also check that a subclass of FlightsBaseService can reach the cached-request helpers.